The VIP redeem screen's binding class uses generic field names: constraintLayout, imageView, transFrameLayout and toolBar. These do not match the view ids the rest of the app uses for those widgets, so calling code that refers to the views by their layout ids cannot reach them. We want the binding's public fields to carry the id-based names: idBottom for the bottom constraint layout, idCardPrev for the card preview image, idHeadCover for the header cover frame, and hwtoolbar for the toolbar. The template-detail binding is being aligned the same way, so the redeem binding should follow the same convention.

Today OpenVipRedeemLayoutBinding exposes its widgets as public final fields and fills them in its protected constructor. Four of them have names that describe only the widget type: a ConstraintLayout called constraintLayout, an HwImageView called imageView, an HnTransFrameLayout called transFrameLayout and a ThemeToolBar called toolBar. One comment even notes that the toolbar parameter is spelled toolbar while the field is toolBar. Callers that expect fields named after the layout ids, the way generated bindings usually are, probably fail to compile against these names. LayoutTemplateDetailBinding has the same problem and is moving to id-style names such as btnDoSameStyle and llOpperArea.

I will rename the four fields to idBottom, idCardPrev, idHeadCover and hwtoolbar. I will also rename the matching constructor parameters where that reads better: constraintLayout, imageView and transFrameLayout become idBottom, idCardPrev and idHeadCover. I keep the toolbar parameter as toolbar and only change the field it is assigned to, which makes the old mismatch comment obsolete. The parameter order and types stay exactly as they are, so subclasses calling super keep working without reordering. Adding alias fields alongside the old names is not an option: that would duplicate public final state and leave two names for one view. The other fields, such as editText, anchorView, linearLayout, icon, scrollView, button and relativeLayout, keep their names.

Every reader of the old field names has to be updated, including the redeem fragment or activity and any implementation subclass. Those files still need a look. A compile of the whole module is the real check. A useful test would inflate the binding and assert that idBottom, idCardPrev, idHeadCover and hwtoolbar are non-null and are the views with the matching ids.